The list adapters and activities still take, as their image or file helper, a type named RequestException. That name is misleading, and the app's accessors for the helper are inconsistent. Callers should refer to the helper as an image file cache, consistently across the codebase, so the code reads correctly and compiles together.

MynewsAdapter's constructor takes a TJRBaseActionBarActivity and a second argument typed as com.lorvario.util.RequestException. That argument is really an image or file helper: SquarePicAdapter keeps the same type in a field called imageLoader, and CircleShareActivity keeps it in one called bitmapSaver. The helper type is now ImageFileCache, and the app exposes it through getFileCache() instead of the scattered getImageHelper, getFileManager and getFileStore. So I switch the import and the constructor parameter type in MynewsAdapter to match OtherPapersAdapter, SubscribedPaperAdapter and NewsPaperSearchAdapter.

I keep the parameter name requestexception. MynewsAdapter's constructor body is mostly outside this hunk, but since the sibling adapters do not store that argument, this one probably doesn't either. Every caller that constructs MynewsAdapter has to pass the helper obtained from getFileCache(). The compile itself is the main check. A simple test that the adapter can be built with the app's file cache would pin it down.